Several screens look up views into local variables that are never used, for example in AboutusActivity's bindViews. This triggers unused-variable warnings and makes the binding code harder to read. Remove these dead lookups without changing what any screen shows or does.

In AboutusActivity.bindViews, the back title, share row, about-us row, description text, support text and footer text are each fetched with findViewById into a local. None of those locals is read again in the method, so they do nothing except cost a lookup each and add lint noise. The views that matter, such as backButton, versionText, linkRow, feedbackText and checkUpdateRow, are stored in fields and wired up. I am dropping only the unused locals, not turning them into fields, because nothing needs them.

A findViewById call has no side effect, so removing these calls changes no behaviour. The layout keeps those ids, which other code may still use and which I should check before touching any XML. The same cleanup applies to NoticeDialog, SimpleDialog, SplashActivity, DisDisposeAdapter and DiyDisposeActivity. No new test is needed beyond confirming the build passes and the about screen still binds and responds to clicks.